The test helpers poll for a showing window in three places, each with its own copy of the same wait loop. Also, checking whether a command is enabled relies on the toolbar's button order. I want one shared way to wait for windows, and command lookups by action command, so the tests stop breaking on incidental layout changes.

Right now `enabled` grabs the first `JToolBar` and indexes into its components using a hard-coded list: Exit, New, Open, Save. That quietly assumes the toolbar starts with those buttons in that order. If anyone adds, moves or reorders a button ahead of Save, the check hits the wrong component, and a command not in the list makes `indexOf` return -1. Finding the `AbstractButton` whose `getActionCommand` equals the command ties the check to the command itself instead of to its position. One thing needs a look: whether a menu item shares the same action command. If it does, `find` could return that item instead of the toolbar button, though it should probably have the same enabled state anyway.

The 50 ms by 100 iterations polling loop is copied in `answerDialog`, `chooseFile` and `aboutShowsTheLogo`. I'll pull it into a generic `showing(Class<T>)` helper in Program, next to `find`, and have all three call it. It still returns null after the timeout, so callers fail exactly as they do now.